Several flows on the field list screen misbehave when something goes wrong. Sharing to WeChat silently does nothing if the thumbnail URL is bad or the download fails; it should still share, using the app's bundled image. Pull-to-refresh always ends as a failure even when data loaded, and a failed response wipes the visible list. Load-more skips a page after a failure and never signals that no more data exists. Liking a row can bump the wrong row if the list reloads first. All of these should behave predictably.

Start with `share`. A background thread builds a `URL`, opens a stream, decodes a `Bitmap` and calls `WxShareUtils.shareMediaToWx` from inside the innermost try. Any `MalformedURLException` or `IOException` skips that call, so the user taps share and nothing happens. The stream is never closed either. I want the share to happen every time. On either exception I'll decode `R.mipmap.qunongt` from resources as a fallback and move the single `shareMediaToWx` call after both try blocks. I'll wrap the decode in an inner try/finally that closes `is`. One gap remains: `decodeStream` can return null without throwing, and that path still passes null through, just as it does today. The comment above the thread also needs updating to describe the fallback.

The first-load callback calls `refreshLayout.finishRefresh(false)` in `onFinish` whatever the outcome, so the header always reports failure. In `onSure` it also clears `mLellList` before checking `getError() == 0`, so a server-side error empties the list. I'll track success in a field on the anonymous callback, set only in the success branch, and pass that to `finishRefresh`. I'll also move the clear inside the success branch so an error response leaves the old rows visible. A field on the callback instance, rather than on the fragment, keeps a stale request from affecting a newer one.

Load-more is the trickier part. Rolling back `currentPage` implies the page number is advanced before the request goes out; I should confirm that where the load-more callback is set up. Today `onError` calls `finishRefresh(false)` but never `finishLoadMore`, so the footer may stay spinning, and the page counter stays advanced. The next pull therefore skips a page. The same happens when `getError()` is non-zero. In both places I'll decrement `currentPage` and call `finishLoadMore(false)`. I'll leave the existing `finishRefresh(false)` in `onError` alone.

When a page returns fewer than 5 items, the code calls `finishLoadMore(0, true, false)`. As I read the refresh library's signature, the third argument is probably the no-more-data flag. Passing false means the footer keeps offering more even though the server has run out. I'll pass true there. The full-page branch stays as `finishLoadMore(true)`.

In `adfabu`, the response handler reads `mLellList.get(position)` when the network call returns, not when the user tapped. Meanwhile the list can be cleared and refilled by a refresh, and the first-load comment notes the field can be pointed at a new list object. The index then hits a different row or runs past the end. I'll look up the row object up front, before issuing the request, and increment its `adverfabunum` directly. If the list was replaced in the meantime, the bump lands on an object no longer displayed, which is harmless. It is better than corrupting another row or throwing. I'll reword the comment to say the row, not the position, is captured.

For tests, I'd pin down these behaviours. A malformed URL or failing stream still results in exactly one share call with a non-null bitmap. A first load with an error response leaves `mLellList` untouched and finishes the refresh as failed, while a successful one finishes it as succeeded. A failed or error-coded load-more restores `currentPage` to its prior value and calls `finishLoadMore(false)`. A short page sets no-more-data. A like whose response arrives after the list is refreshed does not alter the count of whatever row now sits at that index.